ShapeBuilder.walkShape no longer applies styles to DML shapes or group shapes, because it looks for them on the wrong member of the ShapeNode. Shapes and groups in rendered drawings therefore come out without fill, transform or cached styling. This needs to work again.

Right now walkShape tests node.content against DmlShape and GroupShape2 and casts it. The shape object now lives on node.container, and the related code elsewhere has moved to GroupShape2 and DmlShape as the concrete types. So both instanceof checks probably come out false, and neither branch runs. No applyStyle call happens, and a group's children are never walked either. The fix is to read node.container in both checks and both casts and leave the rest of the method alone. Shapes keep using shape.transform3, shape.cache and shape.element, and groups keep using group.fill with a fresh ViewCache and then iterate getChildren().

I don't want a fallback that checks both fields. It would hide the mismatch and leave content with an unclear meaning. I still need to look at whether other callers still read node.content for shapes. A test should build a group holding a DmlShape and check that applyStyle is reached for the group and, through the recursion, for the nested shape. It should also check that a null node returns quietly.